The settings stepper row in LoginScreenContent still draws its title and subtitle text through the Headline and Subtitle helpers in the widgets file. Those helpers are being dropped so that the file only holds the step button. The row has to keep showing its title and subtitle in the shared settings text style. Otherwise the screen no longer builds once the helpers are gone.

In the stepper row branch, LoginScreenContent lays out a column and calls widgets.WidgetsKt.Headline on the string in phoneModifier and widgets.WidgetsKt.Subtitle on the string in otpModifier. After that it styles a label with labelMedium and AppColors.textSecondary. The widgets file is being cut down to StepButton alone, with its header comment updated to match, so Headline and Subtitle stop existing. Both calls would then break. I will point them at ui.SettingsWidgets.title and ui.SettingsWidgets.subtitle with the same arguments: the string, the composer and a 0 changed mask. I'm not recreating the helpers locally because the aim is one shared place for settings text. I still need to check that those two functions take exactly (String, Composer, int), and that their colours and typography roughly match the old titleMedium/TextPrimary and bodyMedium/TextSecondary.

In the same file, the AnimatedEntrance call gets its rememberComposableLambda result as a raw value. I'll add an explicit Function2 cast so the argument type matches what AnimatedEntrance probably declares. The lambda key 987387231 and the kind-0 LoginScreenContent stay as they are. A test, or at least a UI check, should confirm that the stepper row renders both strings in order, title above subtitle, and that the animated entrance still shows the login form.